Several Robolectric tests each carry their own copy of the loop that finds an overlay window added through WindowManager. One test just grabs the first window rather than the one holding its cancel button. Tests should find overlays the same way, by a view id inside them.

Right now FloatingLockTest and AppBlockerTest each have an overlay() helper. Each one casts the WindowManager to ShadowWindowManagerImpl via Shadow.extract, walks getViews(), and returns the first view whose findViewById succeeds, failing with "no overlay" otherwise. ScreenReminderAndSetupTest simply takes getViews().get(0). That works only while exactly one window is present, or the reminder's window happens to come first. I'll move the loop into the shared Screens helper as a static method keyed by view id. It gets the application from RuntimeEnvironment.getApplication() rather than a per-test app field, so it needs no context argument.

The call sites then shrink to one line, and the reminder test switches to searching for R.id.cancel_Btn. The now-unused Shadow, ShadowWindowManagerImpl and WindowManager imports go from those tests. The rowOf/indexOf duplicates over HomeScreen.modelList get the same treatment and move into Apps. The existing tests, which must still pass, are the check. The AssertionError must still fire when no window matches.